When a cell's title or subtitle is present but holds no text entries, binding it in the water-drop cell list crashes instead of showing an empty label. These cells should render, with a blank name or subtitle. The code's own comment already promises "" for a missing text.

In `bind`, the name and subtitle views get their text from `_data.title?.getTexts(0)?.text ?: ""`, and the same for `subtitle`. The safe-call chain only covers a null `title`. When `title` exists but its texts list is empty, `getTexts(0)` is an indexed access on an empty list. For protobuf-style accessors that probably throws an out-of-bounds exception rather than returning null, so the `?: ""` fallback is never reached. I could guard with `textsCount > 0` the way the caption branch below already does. Taking `textsList?.firstOrNull()` is shorter and keeps the same `?: ""` fallback in a single expression.

Caption handling already checks `textsCount` and can stay as it is. A test should bind a cell whose title and subtitle each have zero texts and expect empty strings with no exception. It should also check that a null title, and a title with several texts, still give "" and the first text.